Tests currently have to register device purposes and relation parameters themselves, under made-up ids such as "3" for 电暖器 and "9" for 温湿光控制器, before they can create devices. Tests should instead use the app's real device type ids, so fixtures match production data and stay short.

Right now the setup of RelateCollectorTest calls home.purpose("3", "电暖器"), home.purpose("9", "温湿光控制器") and home.relationParameter("01", "温度") before making the heater with type "3". Then relatesToTheChosenCollector creates two collectors with type "9". These ids are invented by the test. They only work because the test seeds them, so the fixture drifts from the real type catalogue. The other test helpers (PanelStage, ControlsWorld) also take a name and type for each device, which duplicates the same knowledge.

I want home.device to resolve the type from the real catalogue. Then the heater becomes "2" and the collectors become "28", and the explicit purpose and relation-parameter seeding can go away. Probably the helper now seeds or looks up that catalogue itself, and that still needs a check. The sibling tests (DiagnosisTest, DeleteDeviceTest, the panel job tests) move to the same real ids. The test should still pin down that the heater relates to the collector the user picks, now under the real types.